The player class no longer builds against the current playlist type. It still calls getter-style methods for the current audio, the audio list, the play mode and the current index, and Kotlin code cannot call those methods on that type. The player, the audio service, the list dialog and the home floating window all depend on this class, so it has to build again with playback behaving exactly as before.

MusePlayer reads its queue through playList in four places. getCurrentMuse and getAudioList guard with ::playList.isInitialized and return null or an empty ArrayList. togglePlayPause checks for a current audio before calling playFirst. The completion handler branches on play mode 9 and 999 and compares an index with the playlist's own index. All of these use getX() calls. The playlist type now probably declares these as Kotlin properties, and Kotlin callers have to use property syntax, so the calls no longer resolve. I could add explicit getter functions back to the playlist. Those would likely clash with the JVM getters the properties already generate, and they would also leave two ways to read the same state. Property access is the fix that matches how the other callers are moving, such as liveData.currentMuse and player.playState.

This is only a change of spelling, and every branch keeps its meaning. The isInitialized guards stay as they are. togglePlayPause still reads playList without a guard. The last-item check in the 999 branch, which compares getCurrentIndex() - 1 with the playlist index, is unchanged, and it probably needs its own look. Tests should pin down three things. Before a playlist is set, getCurrentMuse returns null and getAudioList returns an empty list. Mode 9 pauses and posts progress 0 when a track finishes. A null current audio sends togglePlayPause through playFirst.